When a volume read before the shelf database upgrade is reopened, it should land on its last-read page and stay there. Today it can jump away from that page once layout settles. That loses the reader's place, even though the bookmark itself survives the upgrade.

Right now onReady removes only the listener it is given and runs it if it was still registered. When a layout finishes at once, two notices are registered back to back. The reflow notice comes first, and it keeps the current page shown. The prepared notice comes second, and it shows the page the container was asked for. If they fire in registration order, the prepared notice can undo a page move made on the reflow notice. That is probably how the restored last-read page gets lost.

My plan is to take the given listener and every listener registered after it off readyListeners in one go, then call them newest first. Anything registered before the given one is left in place. If the listener was already removed, the method still does nothing. I am copying the sublist before clearing it, so a callback that registers new listeners does not disturb the loop. A test should open a volume migrated from database version 5. It should check that the page stays at the last-read page after idling, and that the bookmark is listed and opens its own page.